The HTTP DNS resolver has two problems. While a lookup request waits on a slow server, callers that add a host or ask for a host's IP block until the network call finishes. Separately, a resolved answer is never treated as expired: the server's ttl, given in seconds, is mixed into a nanosecond timestamp, and lookups ignore it. Lookups should stay responsive during a request, and each answer should expire after its ttl and be fetched again.

Right now `sendRequest` is synchronized on the whole resolver and holds that monitor while it talks to the server, so `addHost` and anything else locking the resolver stall behind a slow socket, and `getIpByHost` stalls with them whenever it falls through to `addHost`. I will take the modifier off `sendRequest` and rely on the short steps it calls, such as building the host arguments and storing the parsed answer, to take the lock themselves. I still need to check that each of those steps really is synchronized and that no shared field is read outside the lock. For the ttl, the parsing code does `listtmp += currtime`, adding a count of seconds to what is probably a `nanoTime` reading. I will convert the ttl with `TimeUnit.SECONDS.toNanos` before adding it, so the entry holds the nanoTime at which it expires.

`getIpByHost` will then compare `nanoTime() - ttl >= 0`, using a difference so that wraparound does not break the check. A stale entry is returned as null, removed from `ipCache` and `resolvedHosts`, put back in `pendingHosts`, and a request is scheduled. This follows the error path, which probably does the same. Because the lookup now changes the cache, it and `isSpdyIp` become synchronized. A ttl of 0 must be stale at once. The tests should check that `addHost` finishes while a request hangs on a server that accepts the connection but never answers. They should also check that a ttl-0 answer reads as null and that a fresh answer then arrives.